The carousel journey list item no longer compiles against the shared recycler base class. That base class is now built on Groupie-style items. Items are expected to bind through a binding receiver and to report their stable id and layout under new names, and the Categorizable interface has moved to a different package and exposes its category as a property. The carousel item still uses the old bind, category, id and view-type overrides and the old import. It needs to follow the new contract so the module builds again, with the same on-screen result, ids, categories and equality behaviour.

Today CarouselJourneyItem implements ViewBindingItem and Categorizable by overriding bind(binding, position, payloads), getCategory(), getItemId() and getViewType(), and it imports Categorizable from the category package. Its sibling items are being moved to the same new contract. ToggleListItem, ToggleListHeaderItem and InactiveJourneyItem all switch to an extension-style bindBinding on the binding type, plus getId() and getLayout(). ToggleListItem's getChangePayload now takes a Groupie Item. So the base class has changed shape, and this file has to match it or it fails to compile.

I turn the bind override into CyteRixItemBinding.bindBinding(position, payloads) and add a local val binding = this at the top. That way the long body, which refers to binding everywhere, stays exactly as it is, and I avoid rewriting every view access, just as InactiveJourneyItem does. getItemId becomes getId and getViewType becomes getLayout, keeping the same values: uniqueListId and LayoutIds.carouselJourneyItem. The Categorizable import moves to the properties package. getCategory() becomes an override val category with a custom getter. A getter, not a stored value, matters because the string is still resolved from resources on every access, as the doc comment says. Recent and plain journeys keep sharing journeyCategory.

equals and hashCode call getCategory() now, so they have to read category instead. They must keep using the same two fields so that equal items still hash alike. A test should check that items built from the same carousel journey are equal and hash alike. It should also check that getId returns uniqueListId, that getLayout returns the carousel layout id, and that each CarouselItem variant maps to the expected category string. Other callers of getCategory() or getItemId() on these items probably need the same rename, and I still need to check where they are.